The splash screen's countdown field is named `Tiem`, a misspelling that hides what it holds. Readers have to puzzle it out, and it reads badly in the handler and its comment. The field should have a clear, correctly spelled name, and the countdown behaviour should not change at all.

In SplashActivity the private int `Tiem` starts at 3. The main-thread `mHandler` checks it on each message with `what == 0`. While `Tiem>=0` the handler writes "跳过 "+Tiem+"s" to `tv_time`, reschedules itself 1000 ms later and decrements. Once it falls below zero, the handler calls `switchActivity()`. The name is just a misspelling, so I am renaming it to `countdown`, which says what it is. I am not adding a new constant or restructuring the handler, because the aim is readability and nothing else.

The rename has to reach every use: the field, the comparison, the label text, the decrement, and the handler comment that mentions "Tiem drops below 0". It is private, so nothing outside the class should refer to it. I still need to check for reflection or string references. This goes alongside similar parameter and local renames in other activities. A test should confirm the label still shows 3, 2, 1, 0 and then switches activity.